The test for copying and moving from internal storage to a USB stick only covers documents, which end up under EXtorageLink/DOCUMENT. Nothing checks that a photo copied from the device lands in the stick's PHOTO folder. Because a photo copied to the wrong folder would go unnoticed, the test should also cover a photo copied to the stick and check where it ends up and what it contains.

Today copyAndMoveFromInternalToTheStick creates a temp "stick" directory, opens the internal view through ExternalFolderTest.pick, and uses the content menu to copy and move a.txt and dir into EXtorageLink/DOCUMENT. It then checks their contents and that the moved source is gone. Photos are never exercised, so the routing of images into the PHOTO folder has no test in this method. I extend the same test instead of writing a new one because the stick setup and the open call are already there, and a photo belongs to the same copy flow.

For the app to list a photo, the file has to exist on disk and be known to the media store. So before opening, I write DCIM/p.jpg under storage with the content "P" and register it through the test host's MediaProvider.add with the mime type image/jpeg and a fixed timestamp. After the document checks, I switch the pager to item 0, which is probably the page that lists media. I wait until p.jpg shows up in names(), since loading is probably asynchronous, then copy it to the stick with the same menu action and confirm with button1. The assertions wait for EXtorageLink/PHOTO/p.jpg to exist and check that its content is "P". That pins down both the target folder and that the bytes arrive intact.